The avatar rounding in InfoItemView calls ImageUtils.toRoundBitmap from the com.android.volley package, so the app depends on a helper that lives inside the Volley library. Rounding should come from the app's own image utilities, so Volley can be used unmodified and the guan avatar still shows as a circle.

When the guan branch applies, InfoItemView takes the bitmap out of R.drawable.guan by casting the drawable to BitmapDrawable. It then passes that bitmap to com.android.volley.ImageUtils.toRoundBitmap and sets the result on guanAvatar. This is the one place here that reaches into Volley for image manipulation. The app already keeps image helpers in com.ralraren.mdy.common.util.ImageFileUtils, and CustomNetWorkImageView now rounds network images through ImageFileUtils.toCircleBitmap in its setImageBitmap override. So I switch the import and call toCircleBitmap here too. That gives one circle-cropping routine instead of two.

The surrounding behaviour stays as it is. The BitmapDrawable cast still requires guan to be a bitmap resource, and the rounded copy is still rebuilt on every bind. Caching it is a separate concern. Other callers of the Volley ImageUtils probably exist and still need a look before that helper can go. A test should check that toCircleBitmap gives a circular bitmap with transparent corners for the guan drawable, matching the old output closely enough that the avatar looks the same.